The idea category's display name is tied to a hard-coded numeric resource ID. If the string resources change, this ID can quietly point at the wrong string or at none at all, and the category label breaks or shows the wrong text. It should always resolve to the intended "app idea" category string.

Right now StoreApp's nested category code stores CATEGORY_IDEA_NAME_RES_ID as the literal 2131886285. That value only matches a string while the generated resource table happens to give it that slot. Any added, removed or renamed string can move it, and nothing at compile time would notice. The fix is to refer to the generated constant R.string.store_category_app_idea and import com.solnenix.jalvazo.R. Then the compiler checks that the resource exists, and the value follows it whenever resources are rebuilt.

That string resource probably has to exist in the strings file with the category wording. I need to check that it does, or add it, and also look for other places in the project that hard-code resource numbers the same way. The field stays static final int, so callers are unchanged. A test should resolve CATEGORY_IDEA_NAME_RES_ID through the app context and assert that it returns the expected label text for the idea category, id -2.